Post's accessors don't match the fields they touch. A comment's text is set via setTitle and read via getContent, its link id via setSummary/getSummary, and targetType via setRating/getRating. Callers and the model test read misleadingly. Accessor names should match the underlying fields.

Today Post stores comment data under borrowed names. CommentListParser calls setTitle for the comment text, setAuthor for the id, setSummary for linkId, setPinned for hideName, setRating for targetType, setWebsite for the share URL and setCity for showName. Its class comment describes this as field reuse. Readers such as StringUtils, MyCommentUnit and CommentListUnit then call getContent, getSummary, getRating and getAddress. The fields themselves are already named comment, linkId, anonymous, targetType, shareUrl and userName, so only the accessor names mislead. I'll rename each accessor after its field rather than add aliases, so there is one name per value. getAddress becomes getPageUrl and still returns null.

Every caller has to follow the rename. That means the parser (including the reply loop), the share logic in StringUtils, both comment views, and the parser's doc comments. The model test should pin the new names. The parsed post should keep comment "Good", linkId "n1", targetType 4 and anonymous true, and the reply should keep comment "Thanks" and userName "Wang". This proves behaviour is unchanged.